The verify-for-binding activity's code is harder to read than it needs to be. Its inner callbacks qualify every field and method access with the outer class name. The click handler uses an odd switch where the default branch returns before the only real case. The email flag is boxed explicitly when it is passed to the verify-code task. I want this screen cleaned up into ordinary, idiomatic Java without any change in behaviour. The countdown button, the blank-code check, and the send-code click should all behave exactly as they do today.

The activity has a countdown timer callback and an anonymous click listener for the confirm button. Both reach outer state through VerifyForBindingActivity.this, for example VerifyForBindingActivity.this.sendCodeButton and VerifyForBindingActivity.this.getString. The names don't clash with anything in the anonymous classes, so the plain sendCodeButton, codeInput, getString and checkVerifyCode resolve to the same outer members. Dropping the qualifier changes nothing at runtime. I do need to make sure neither the timer type nor the listener type has its own getString or a field with one of those names. For an Android CountDownTimer and a View.OnClickListener I expect there isn't one, but I'll check the actual types.

The activity's own onClick switches on view.getId(). The default label comes first and returns, and the case for R.id.btn_binding_verify is empty and falls out of the switch to obtainVerifyCode(). So only that id ever triggers a request. A single if with an equality test expresses the same rule directly. I'm choosing an if over a reordered switch because there is only one id, and a one-case switch adds nothing. Any other id still does nothing and returns.

In obtainVerifyCode, the Boolean array is built with Boolean.valueOf(this.bindByEmail). Autoboxing produces the same value through the same valueOf call, so writing this.bindByEmail is equivalent, assuming bindByEmail is a primitive boolean. I'll check its declaration, because if it is already a Boolean the result is still the same. I'm leaving the explicit this. prefixes on outer-class fields like smsObserver alone, since they are not part of the clutter.

There is nothing else to update, since all of this stays inside the one class. A test, or a manual check, should confirm a few things. During the countdown the send button is disabled and shows the timer text with whole seconds, truncated as the existing comment describes. On finish it is re-enabled with the original label. A blank or whitespace-only code sets the error on the input, requests focus and sends no request. Clicking any view other than the send-code button does not start the verify-code task.